The arrow-placement helper in SizeSelecterDialog uses misleading names. Its boolean parameter reads as "show the up arrow", but when it is true the down arrow is the one shown, and the local that holds the arrow's width is named as if it were a right margin. Rename both so that the names match what they mean, leaving behaviour exactly as it is.

Today `showArrow` takes `FlagShowUpArrow`. When it is true, the method hides `up_arrow`, shows `down_arrow` and positions the down arrow's layout params. So true really means the popup sits above the anchor view and points down at it, which a comment has to explain. The local `setRightMargin` holds `upArrow.getMeasuredWidth()` and is only used to centre the arrow: `leftMargin = popupCenterX - width / 2`. Neither name matches its meaning, and the parameter also breaks Java naming style. I'll rename them to `placePopupAboveView` and `arrowWidth`. I'm not inverting the boolean, because that would mean updating every caller's argument, and a semantic flip is riskier than a rename.

The logic stays the same: which arrow is shown, which layout params are picked, and the centring arithmetic, including integer division on odd widths. Callers pass the argument by position, so they don't change, though I should check the call site still reads sensibly. The existing comments still fit, though the one about the flag now matters less. Tests don't need new cases. Any existing check that true shows the down arrow with its left margin at centre minus half the width should still pass.